The series hero preview's slow zoom does not restart when the preview switches to a different image while the target key stays the same. The zoom should replay whenever the image URL or the target key changes, so every newly shown image gets its zoom-in.

Right now the scale effect is launched through ComposerUtils.LaunchedEffect with only str2, the target key, as its key. Because of that, the effect restarts when the key changes but not on ordinary recomposition, which is what the comment promises. The trouble is that str, which is probably the image URL, is not part of the key. If a new image arrives under the same target key, the effect keeps running from its old state and the new image never gets the zoom animated by animateFloat with a 4000 ms tween. That zoom is a jump from 1.0 to 1.08 that should play as a slow zoom.

I'll key the effect on both values by passing a Pair of str2 and str. Pair equality compares both parts, so a change in either one restarts the effect, and the effect still stays stable across recompositions where neither changes. A null URL should still compare correctly inside a Pair. The comment needs updating to match. A test should check three cases: changing only the URL restarts the zoom, changing only the key restarts it, and recomposing with both unchanged does not.